The goods-sending screen still fetches its three uploaded photos from the image server over plain http, while the rest of the app is being moved to https. These images should load over https like everywhere else, with no change in which slots appear or what shows while loading or on failure.

Today the screen reads img_path, img_path2 and img_path3 from the bean through CommonUtil.StringValueOf. For each non-empty value it builds an http URL by joining a hard-coded base to the relative path and hands it to Glide, with the timg placeholder and the header error image. The second and third slots, and their upload views, only become visible when their paths are non-empty. The only problem is the scheme in that literal base, and the same literal is repeated across CallCar2Act, SendGoodsViewAct, TakeGoodsAct, ConfirmVehicleAct and EmerMessageSaveAct, including one openBrowser call.

Pulling the base into a shared constant is the obvious cleanup the repetition suggests. I am keeping to a scheme swap in each place, though, so the change stays narrow and reads the same in every activity. Empty-path handling, visibility toggles and the Glide options stay as they are. Two things still need a look: whether the server serves https with a certificate Android accepts for that host, and whether any network config still assumes cleartext. A test should check that each non-empty path yields an https URL and that an empty path triggers no load.